Across the adapters, view holders look up their child views with explicit casts like `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the code and lint output. Remove them without changing how any view is bound.

In `DepartmentAndPositionAdapter.MyViewHolder` the constructor assigns `tvDelete`, `rlSwitchDepartment`, `rlSwitchPosition`, `tvDepartmentName` and `tvPositionName`. Each one casts the result of `itemView.findViewById` to `TextView` or `RelativeLayout`. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing. Dropping it keeps the same runtime check, because the assignment still does an implicit checkcast. A wrong layout type would still fail at the same point. The same pattern appears in the other adapters, so I am cleaning them up together.

The alternative is view binding or a butterknife-style helper. That would be a larger structural change, so I am only removing casts. The field declarations and view IDs stay the same. There is nothing new for a test to cover. The build must still compile, and the existing screens should still inflate and bind as before.